The video presenter and several other classes refer to nested model types by their binary names, such as `VideoModel$PrivVideoPaths`, in imports, casts, generics and signatures. Java source can't import or reference a nested class that way, so these files don't compile. They should use ordinary source-level nested type references, with no change in behaviour.

Right now the presenter imports `jsonrpc.api.call.model.VideoModel$PrivVideoPaths`. It also casts adapter items to that name in `onItemClick` and returns `List<VideoModel$PrivVideoPaths>` from `getPaths`. A `$` name is how the JVM labels a nested class. The compiler resolves the source-level `VideoModel.PrivVideoPaths` instead, so the `$` form probably fails to resolve. The fix is to import the outer `VideoModel` and qualify each use as `VideoModel.PrivVideoPaths`.

I could import the nested type directly instead. I'm keeping the outer-class qualification so every file follows one pattern: the paths adapter, `PlayerActivity`, `PrivVideoAdapter`, the composite fragment and `TvShowCallback` (which also needs `SelveVelMode.EpisondesData`). The `i - 1` header offset and the field reads stay untouched. This only renames types. The real check is that the project compiles cleanly, with the adapter's generic type matching what `getPaths` returns.